The default play mode setting comes back as its own separate mode type, not the type the player works with. Callers have to translate between the two. Reading the setting should directly give the player's type, so that choosing "Download and play" on the preferences screen reliably drives playback.

Today getDefaultPlayMode reads the "DEFAULT_PLAY_MODE" string from the default shared preferences. It falls back to PlayMode.STREAM's name and turns the string into a PlayMode with valueOf. If the preferences object is null, it returns STREAM. The player side works with PlayerType, so the preference and the player speak different enums. I want the method to return PlayerType directly, with STREAM as the default and valueOf on PlayerType. I keep the method name and the preference key, so the stored values and the call sites stay the same. Only the enum type changes.

The stored string still has to match a constant name exactly, or valueOf throws. So I need to check that the list preference's entry values use the PlayerType names, such as STREAM and DOWNLOAD_AND_PLAY. Every caller that expects a PlayMode needs a look too. A Robolectric test should store "STREAM", open the screen and check that the summary reads "Stream". It should then pick "Download and play" and check three things: the stored string is "DOWNLOAD_AND_PLAY", the summary updates, and getDefaultPlayMode returns PlayerType.DOWNLOAD_AND_PLAY.